When a payment offer kicks off the auto-payment selection flow, the selected-offer model only keeps the follow-up actions as bare strings (an action type). The full action data is lost, so it cannot be run once payment is chosen. The offer's type is also missing. The model should carry complete action items and the offer type through the flow.

Today SelectedOfferModel takes nextAction and requiredAction as String? and passes nextAction up to PromoAutoPaymentRequestModel. In PromoFlowViewModel the only thing stored is successAction?.actionType, so the action's payload is dropped before the payment instrument is picked. Whatever handles the model afterward cannot rebuild the real action. I'll change both fields to List<ActionItemData>? in the subclass and the base class, since the base constructor receives nextAction. A list fits better than a single ActionItemData because the backend may send several actions to run in order. The call site then wraps the one success action with successAction?.let { listOf(it) }, which gives null rather than an empty list when there is no action. I'm also adding a nullable offerType with a null default, so existing callers still compile.

Everything that reads nextAction or requiredAction as a string needs checking. That includes Java callers and any serialization of PromoAutoPaymentRequestModel, because it is Serializable and ActionItemData has to be serializable too. A test should check that the model built in PromoFlowViewModel keeps the full success action, not just its type, and that nextAction is null when there is no success action.